The header background on the personal center screen is meant to show a blurred crop of the image, but it does not come out properly blurred. The blur step needs to produce a correctly blurred background so the header looks as intended.

In the header setup, the code builds an Allocation called overlayAlloc from the cropped overlay bitmap and sets the ScriptIntrinsicBlur radius to 20f. It then calls blur.forEach(overlayAlloc) and copies overlayAlloc back into overlay. Because forEach writes into the same allocation the script reads from, the blur runs in place. That is probably why the result does not blur cleanly. The radius comment still holds at 20, inside the accepted range up to 25, so the radius is not the issue.

My fix is to give the blur its own output: a fresh allocation created with Allocation.createTyped(rs, overlayAlloc.getType()), passed to forEach, and then copied back into overlay. Using the same type keeps the dimensions and element format matching the bitmap, so copyTo still fits. Whether the script's input is set from overlayAlloc elsewhere, and whether allocations are destroyed after use, I still need to check. A test should confirm that the background pixels differ from the unblurred crop.